The voluntary excess selection in the comprehensive premium fragments is stored under names that describe it wrongly. In GoodsCarryingComprehensiveFragment it sits in a field called voluntaryYesNo, as if it were a yes/no answer, and is then parsed into a local called voluntaryExcission. The other vehicle fragments each use their own name for the same value. Anyone reading the premium code gets the wrong idea of what the radio group holds: a plain excess amount such as 1000. Please rename these so they say what the value is and read the same across the calculators. Premium results must not change.

Today the goods-carrying fragment reads the checked button's label from the voluntaryPer radio group into a String field named voluntaryYesNo. It checks that field with TextUtils.isEmpty in validation and then, in calculatePremiumOfGoodsCarrying, parses it with Double.parseDouble into voluntaryExcission. That double is compared against 1000, 2000, 5000 and 10000 to set npDiscount to 10, 15, 20 or 25. The field is not a yes/no at all. It is the text of the excess amount, and the comment above the parse already says the label must be a plain number. "Excission" reads like a misspelling of "excess". Together the two names hide what the value means.

The problem is naming only. The behaviour is correct as it stands, so I want a rename that touches nothing else. I'll call the string field voluntaryExcessText and the parsed double voluntaryExcess. The "Text" suffix matches names already in the field list, such as basicPremiumText and thirdPartyPremiumText, and it marks the raw label apart from the number. I considered parsing once in the click handler and keeping a double field, which would drop the string entirely. But validation relies on TextUtils.isEmpty over the raw strings, and moving the parse would change when a bad label fails. That is a behaviour change and does not belong in a rename.

The other fragments have the same value under different names. The passenger-carrying fragment also uses voluntaryYesNo and voluntaryExcission. The tractor fragment uses voluntaryPerOfTractor, and the taxi fragment uses voluntaryPer, with a local voluntaryAccess. I'm renaming their fields to voluntaryExcessText too, so a reader moving between calculators sees one name. In the taxi fragment voluntaryAccess is also the name used when reading the radio group. Its parsed local becomes voluntaryExcess, which avoids reusing that name for two different things. I'm leaving the tractor's voluntaryPerCentage local alone for now, because its uses further down need a closer look first. Other calculators in the project probably follow the same pattern and are worth checking.

Edge cases stay exactly as before. An empty selection is still caught by the isEmpty check. A label that is not numeric would still throw from parseDouble. Any amount other than the four listed still earns no discount from these checks. The no-claim-discount checks next to this code are untouched, including the order that the comment says must be kept because "30%" contains "0%".

There is no logic to pin down that is new, but a regression test for the goods-carrying calculation is worth having. Selecting 1000, 2000, 5000 and 10000 should give discounts of 10, 15, 20 and 25. Some other amount, such as 0, should give none. An empty voluntary selection should still show the "Please fill the form properly" toast. The same checks on the passenger, taxi and tractor fragments would confirm that every renamed reference still compiles and is read where it was before.